The fire-order list screen is hard to read and maintain. Its lifecycle callbacks and helpers use meaningless parameter names like i, i2, str and bundle. The alert dialog types are bare numbers (1, 5) that say nothing about what the dialog shows. The scan result check reaches a static constant through an activity instance. Some methods also copy a field into a throwaway local before using it. The code should read clearly, with descriptive names and named constants, and keep exactly the same behaviour. That way the next person who changes the loading, error or scan flow can follow it without decoding it first.

Right now the fragment works, but reading it takes effort. onActivityResult takes (int i, int i2, Intent intent) and compares i to 400 and i2 to getActivity().RESULT_OK. removeOrder takes (int i, String str) and walks the list with a counter called i2. showMessage and showOrders copy the dialog field into a local sweetAlertDialog, and showMessage then goes back to using the field on the next line. The progress dialog is built with a raw 5, and the error state comes from changeAlertType(1). Many overrides carry trailing comments naming the interface or class they come from. None of this is a bug. It is noise that hides the intent, and the presenter, observers, activity and listeners around the fragment share the same naming.

The fix is to make intent visible without changing what runs. The parameters get their conventional names: savedInstanceState, requestCode/resultCode/data, inflater/container, position/code, message. The 1 and 5 become SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE. Before relying on that, I need to confirm that in the library version we use those constants really are 1 and 5, so the dialogs look the same. RESULT_OK is a static field on Activity, so I read it as Activity.RESULT_OK, which needs an import. Reaching a static through getActivity() never used the instance anyway, so nothing changes there. The redundant local aliases of dialog go away, and the null check runs on the field directly. This is safe because these methods only run on the main thread, so nothing can reassign dialog between the check and the use.

I could also rework removeOrder's search loop, for example with a for loop or an indexOf-style helper. The while(true) form with break and a sentinel of -1 is awkward. But this pass is about names, and reshaping control flow would make the change harder to check. So I keep the loop structure and only rename the counter to index and the inputs to position and code. The same goes for setPresenter: the parameter becomes presenter, which means the assignment has to be written as this.presenter = presenter so it does not assign the parameter to itself. That one spot needs care, because dropping "this." would silently leave the field null.

The edge cases to keep intact are the ones the comments describe. A negative position makes removeOrder search by code and do nothing if no order matches. A position of 0 or more removes that index directly. The scan path passes -1, and the item click passes the real list position. showMessage must still tolerate a null dialog. showOrders still treats a null list as "leave items alone".

The same renaming runs through the code around the fragment. In OrderItemClickListener the position flows into verifyOrder. FireOrderPresenter's constructor and verifyOrder get view/status and code/position. The same applies to OrderVerifyObserver's constructor, the activity's onCreate local (status), and OrderListObserver's response parameter. The listeners and the view binding lose their trailing override comments. RollCallClickListener also loses its explicit super() call, which is implicit anyway. The constructor-injection order in the activity stays as it is, since the presenter still registers itself on the fragment.

Since behaviour should be identical, a test should pin down current outcomes. removeOrder with a valid position should drop that item. With -1 and a matching code it should drop the matching item, and with -1 and an unknown code it should leave the list unchanged. showMessage with no dialog should only toast. A scan result with resultCode OK and an empty codedContent should toast the mismatch and skip verifyOrder. setPresenter should actually store the presenter.